The range request body does not match what the range endpoint expects. Its fields are route-calculation parameters under generic names: pointGeoJson, travelMode, vehicleType, departureTime and arrivalTime as epoch longs, avoidances as a single string, language, units and waypoints. The range API wants an origin, vehicle engine type, weight, max speed, ETC transponder flag, traffic setting, departure date-time and a list of avoids, each under its own wire name. The body should carry exactly those parameters so range requests serialize to what the service accepts.

Right now RangeRequestBody is a flat serializable class. Apart from compressedPath, weatherInfo and routeType, its fields are copied from a routing request and are serialized under their Kotlin property names. Some of them make no sense for range: arrivalTime, waypoints, language and units. Others have the wrong shape. departureTime is a Long, but the API takes a departure date-time string. avoidances is one String, but the API takes a list. The fields a range calculation depends on, such as engine type, weight, max speed and traffic, are missing entirely. I want readable, domain-style property names in Kotlin (startPoint, propulsionType, weight, maxSpeed, trafficSetting, departAt, avoid, etcTransponderAvailability), each mapped with @SerialName to its wire key: origin, vehicleEngineType, vehicleWeightInKilograms, vehicleMaxSpeedInKilometersPerHour, traffic, departureDateTime, avoids and vehicleHasElectronicTollCollectionTransponder. I prefer this to renaming the properties to the wire keys, because the builder code reads better and the mapping stays in one place. One mapping is odd: vehicleCommercial serializes as travelMode. I still need to confirm with the API contract that this is what is meant.

Every field keeps a null default, so the encoder's settings still decide whether absent values are left out. Whoever builds this body has to be moved to the new names and types. That probably includes the code that turns the new engine-type, route-type and avoid-type enums into their content strings. The class has its own serialization that drops the fields listed in RangePostRequestFieldNames, so I need to check that those names still match the new wire keys. A test should serialize a fully populated body, assert each wire key, and confirm that the excluded fields are absent.